ValueCallback and PairCallback are untyped: they hand back Object, so every caller of the captcha helper has to cast its results. We want these callbacks to carry their argument types, so the captcha success and failure callbacks are declared as String-based and misuse shows up at compile time.

Right now notifySuccess, notifyFailure and verifyCaptcha take the raw ValueCallback and PairCallback. Those interfaces declare call(Object) and onResult(Object, Object), so nothing in the signatures says the captcha success data is a String. Nothing says failures arrive as the fixed code "-10" plus the library's error text. Once the interfaces take type parameters, these raw uses would compile only with raw-type warnings and would leave the casting burden on the implementer. So I'm parameterising them as ValueCallback<String> and PairCallback<String, String>. That matches what notifySuccess and notifyFailure already pass in.

Behaviour stays as it is. A false status is still dropped silently, and every failure still reports "-10". Callers of verifyCaptcha that pass lambdas or anonymous classes typed as Object probably need updating to the String signatures. Other implementers of the two interfaces elsewhere will need the same look. A test should confirm that success data and the "-10"/error pair arrive unchanged and typed as String.